RetrofitUtils exposes its Retrofit factory methods as getGankApi (with and without a base URL), and the fields are named urrApi and gankApi. These names are leftovers that say nothing about what the methods do, and urrApi reads like a typo. They should get plain, accurate names, and every caller across the project should move to them, so the networking entry point is easier to read and find.

RetrofitUtils has two overloads named getGankApi. One takes a Context and a base URL, builds a Retrofit with the RxJava2 call adapter, stores the result in urrApi and returns it. The other takes only a Context, stores its result in gankApi and returns that. Both return null if building fails. The names fit neither what they build nor where it goes, and urrApi is probably a misspelling of url. I will rename the methods to getApi and the fields to urlApi and api. Their bodies and the null-on-failure return stay the same. I'll leave gankApi2, macApi and proxyApi alone for now.

This is a rename only, with no deprecated alias kept, so every call site must change in the same pass. That includes SessionKey, ServiceCode, LoginToken, SendVerificationCode, RegisterDevice, GetUserInfo, GetUserDevices, PicManager and TextFromUrl, which use the single-argument overload. It also includes LoginMeshgo, CheckWifi, LoadDevice, LoadDeviceMesgo and the checkText path in TextFromUrl, which pass a base URL. Local variables at those sites, such as gankApi, can keep their names. The compiler will catch any caller I miss, so a full build is the check. No behaviour changes, and existing null handling through checkRouteApi still applies.